The presenter factories for the order-compose blocks use PresenterProvider types from the inject, provider and providers packages, plus a one-letter Preconditions.e call. These should use the standard javax.inject.Provider and Dagger's descriptively named null check, so the factories read and resolve consistently with normal Dagger code.

In this title block factory, the file imports inject.PresenterProvider, and the provides-style static method returns Preconditions.e(instance.createPresenter(fragment, form)). The comment explains that the wrapper rejects a null from createPresenter. The sibling factories use the same pattern: weight, transport_and_weight, switch_option, add_address, space, subtitle, sameday_weight, address selection, the root presenter and login. Some import PresenterProvider from provider or providers instead of inject. These divergent package names are the inconsistency I want gone.

For this file, I import javax.inject.Provider in place of inject.PresenterProvider. I also switch the call to Preconditions.checkNotNullFromProvides. The non-null contract for createPresenter stays the same. The comment still names Preconditions.e, and I probably should update it. Fields and constructors typed as PresenterProvider must become Provider, as in LoginPresenterFactory2, and any remaining uses in files outside this batch still need a look. A test should confirm that the factory returns the module's presenter. It should also confirm that a null from createPresenter is still rejected and not passed on.